Picking Copy, Forward or Delete from a file message's action menu can crash the app when the message has no action callback attached. The sibling action at index 9 already tolerates a missing callback. These three menu actions should do nothing in that case instead of throwing, so users never lose the chat screen to a crash.

In the click handler of ActionClickListener9, the chosen menu entry is looked up in arrayList, and the stored code picks the action. Codes 5, 7 and 8 call chatMessageState.callback.onCopy, onForward and onDelete directly. The branch for 9 first reads chatMessageState.callback into a local and checks it for null, which suggests the callback can legitimately be absent. Probably some contexts build a chatMessageState without wiring a callback. When that happens, 5, 7 and 8 throw a NullPointerException and the app crashes.

I'll wrap each of those three calls in the same null check and leave the fileName and document arguments as they are. Dropping the menu entries when there is no callback would also work. But I can't tell from this code where arrayList is built, so guarding at the call site is the contained fix, and it matches the existing branch for 9. Codes 4 and others don't use callback and stay untouched. A test should build a state with a null callback, trigger codes 5, 7 and 8, and expect no exception. It should also confirm that a non-null callback still receives the right argument for each.